When the in-app update UI leaves the screen, the install-state listener it registered with the app update manager stays attached. It keeps receiving callbacks for UI that is gone and probably leaks it. The listener should be dropped whenever the update composable leaves composition.

AppUpdate currently uses LaunchedEffect blocks. One of them starts the update flow when appUpdateStatus.value is AVAILABLE. An install-state listener is registered somewhere in this flow, and a removeInstallStateUpdateListener function is already in scope. Nothing calls it when the composable goes away, though. The listener therefore outlives the composition that owns it, and it can probably push state into values nobody reads any more. A LaunchedEffect is the wrong tool for cleanup, because leaving composition only cancels its coroutine and it has no onDispose hook. DisposableEffect keyed on appUpdateManager does: its onDispose runs when the composable exits. It also runs if the manager instance changes, so a listener tied to an old manager is dropped as well. The effect body only needs the onDispose call, since registration stays where it is today. That means I import DisposableEffect and leave the rest alone.

One edge case still needs a look: removeInstallStateUpdateListener may be called when no listener was ever registered. I should confirm it tolerates that. A test should remove AppUpdate from composition and check that the remove call happens exactly once. A second test should check that swapping appUpdateManager also triggers removal.